Several call tests repeat the same four steps after placing a call: wait for the user's active call, look it up, post the host's /video/answer, and have the host join the channel. The tests should share one step for "the host answers my call" so the sequence stays consistent and each test reads more briefly.

CallCoinsRunningOutTest and the in-call case of GiftWithoutCoinsTest both repeat the same inline sequence. Each waits for me.activeCall to be non-null, fetches the Call from server.state().calls, posts to /video/answer through OutgoingCallTest.post with the call id, and then calls OutgoingCallTest.hostJoins. Both keep the returned RtcEngine so they can leave the channel after the test. CallTestSteps already holds shared steps such as user and callFromTheProfile, so I am adding a static hostAnswers(server, host, me) there that runs these four steps and returns the host's RtcEngine. It needs an io.agora.rtc2.RtcEngine import.

I have it return the engine rather than the Call. That way each caller still owns cleanup through its hostEngine field. A test that needs the call, such as the gift test, which then waits on startedMs and charged, can look it up again from me.activeCall. That works because the helper has already waited for activeCall to be set. Both callers switch to the helper. Their behaviour should stay the same, and the existing tests passing is enough to confirm that.